The doubt list adapter still imports Intrinsics, AppUtils, LoginManager and ViewInflater from the old app.runtime, app.util and app.view packages, and it calls AppUtils.isEmptyList. It should use the package names and helper name the rest of the codebase is moving to, so it keeps compiling alongside them.

DoubtListAdapter pulls Intrinsics from app.runtime, AppUtils and LoginManager from app.util, and ViewInflater from app.view. When it binds a doubt row, it hides binding.examName if AppUtils.isEmptyList(exams) or AppUtils.isNullOrEmpty(examName) is true. The activities and adapters changing alongside it already import kotlin.jvm.internal.Intrinsics, utils.AppUtils, utils.LoginManager and views.ViewInflater. They also replace isEmptyList and isEmptyText with one overloaded isNullOrEmpty. This adapter has to follow, or it will reference classes and a method that are going away.

I'm only swapping the imports and the one call. Wrapping the old names in a local shim would just leave two names for the same thing. The condition has to keep its meaning: isNullOrEmpty on the exams list should count a null list as empty, the same as isEmptyList did. I still need to confirm that the list overload exists in utils.AppUtils and handles null. A test should check that examName is GONE for a null list, an empty list, and an empty name, and VISIBLE otherwise.